The topic pagination code in RelevantActivity and RelevantWebFragment is hard to read. The parameter `pageParams` is really a page index, and the fragment's request-queue field is misspelled `mQueus`. Rename these so the code says what it means, without changing how it behaves.

In RelevantActivity, `getData(int pageParams)` passes its argument to `MobileApi.getTopicItemList` as the page number. In the response handler it compares the argument with the `page` field, so a reply for an old page that arrives after pull-to-refresh has reset `page` is dropped. The name `pageParams` suggests a bundle of parameters, which hides that check. I am renaming it to `pageIndex`, including inside the comment that explains that the field `page`, not the argument, decides whether rows are replaced or appended. The comparison and the `page == 1` clearing logic stay as they are.

The same parameter name appears in RelevantWebFragment's `getData`, so I rename it there too. That fragment also has the misspelled `mQueus` field, which becomes `mQueue`, and a local called `object`, which becomes `item`. These are purely local renames, so no test of behavior changes. A build is enough to confirm nothing outside these classes referred to the old names.